The page can ask the analytics plugin to send an event to Facebook (`"sdk":"facebook"`), but nothing checks that the event reaches Facebook's SDK. The Adjust check also falls short. It swaps out Adjust's activity handler, so it never sees what the real SDK queues. The tests should show that one page event reaches Firebase, Facebook and Adjust through the real SDKs. They must still hold when Adjust handles the event later on its own thread. Without this, a broken Facebook or Adjust path would go unnoticed.

Today `setUp` calls `SdkShadows.restartAdjust()`. That tears Adjust down and installs a proxy `IActivityHandler`, which records `trackEvent` into `SdkShadows.events` right away, on the caller's thread. Firebase is caught by a shadow, and the config lists `instrumentedPackages` for it. Facebook has no hook, so the `"sdk":"firebase,adjust,facebook"` case cannot be asserted. Because the Adjust proxy replaces the real handler, the assertions only show that `Adjust.trackEvent` was called, not that Adjust queued a package.

I want to record Facebook where events enter its queue. A shadow on `AppEventQueue.add` does that, keeping only non-implicit events so the SDK's own events stay out. For Adjust, Robolectric cannot instrument its classes, so I read its package queue instead of shadowing it. `SdkShadows.taken()` will pull any packages that are new in that queue. Adjust keeps packages while offline, so it has to count only those it hasn't seen. `setUp` then calls `taken().clear()`, so packages left from an earlier test don't leak in. I drop `instrumentedPackages` from this test's config. I should check the Firebase shadow still applies without it, since the other test classes now list it the same way.

The catch is timing. Adjust takes events on its own thread, so the test must wait. `events(n)` polls `taken()` up to 250 times at 20 ms until n events are in, then returns the list. The list becomes synchronized because Adjust's thread feeds it. Firebase and Facebook record in place, so in the single-event test the order is firebase, facebook, adjust. In the empty-sdk test, "adjust abc123" can land after later Firebase events, so that test compares sets rather than lists. That test still pins down the rules: a click fans out to Firebase plus Adjust, a show goes to Firebase only, and a name that isn't a six-character token skips Adjust.

The tests should pin down three things: the answer's status is 0, the exact three-SDK delivery for an explicit `sdk`, and the empty-sdk routing as a set. Other test classes that fire analytics, such as Device and NativeBridgePluginTest, need the Firebase shadow, and Device also needs the Facebook one. Otherwise real SDK calls would run there unrecorded.